The callback type used across screens is named ResultCallback2 and is imported under that name or aliased as ApiCallback. It should be used under its plain name, ResultCallback, so that dialogs and API calls in CircleFriendsFragment and the rest of the app share one consistently named callback interface.

In CircleFriendsFragment, callback.ResultCallback2 is imported twice: once aliased as ApiCallback for API results and once under its own name. The delete branch passes an anonymous ResultCallback2<String> to HoCircleDelDialog.setCallback, and its onSuccess calls fragment.deleteCircle with the item id and position. The dialog's setter is declared against the same type, so the two must change together. The same holds for the other dialogs, the activities and the Java fragments that implement the interface or call super.onSuccess on it.

I'm renaming the references to callback.ResultCallback and keeping the ApiCallback alias, so that code written against ApiCallback compiles unchanged. Behaviour should stay the same: deleteCircle still runs only on success. Whether callback.ResultCallback exists with matching generics and default onSuccess and onFailure methods still needs checking. A build that leaves no ResultCallback2 references is the main check. A test could confirm that confirming the delete dialog still removes the item.